The data-binding implementation classes in the business module refer to resources through `R$color` and `R$id`, importing those nested classes with a dollar sign. That is not valid Java source for nested classes, so these binding classes will not compile against the module's generated resource class. They should refer to colors and view ids through the standard `R` class, so the module builds again. What each binding does (colors, backgrounds, margins, view-id slot mappings) must stay exactly as it is now.

The user base info binding imports `com.talvelor.business.R$color` and reads `R$color.black`, `R$color.black_99` and `R$color.white`. It uses them to pick the title color from `canClick()` and to give the container a white rounded background. In Java source, nested classes are reached with a dot. A `$` name only matches the binary name of the nested class, so this import most likely does not resolve against the generated `R`. The fix is to import `com.talvelor.business.R` and write `R.color.black`, `R.color.black_99` and `R.color.white`. I could keep a nested import such as `R.color` and use bare `color.black`, but that hides which package the resource comes from. It also breaks the pattern for files that need both `color` and `id`. Importing `R` once and qualifying each use is simpler and matches the usual binding style.

The same problem exists in the other binding impls: upload pic, upload add, user center, time grid filter, search home and reset password. Several of them also import `R$id` for their `sViewsWithIds` maps. In those files both imports collapse into the one `R` import, and every `R$id.x` becomes `R.id.x`. Slot numbers, corner radii, margins and dirty-flag checks stay untouched. I should also search the module for any `R$` that is still left. The real test is that the module compiles. A binding test could also check that the title color switches between black and black_99 with `canClick()`, and that the background is still white.